The cue-tracking class that implements the cues resolver is hard to read and maintain. Its overridden methods are named a, b, c, d and e. The fields it reads from each cue group are just as terse: a, b and d. An assertion call is named e. To follow the logic, a reader has to keep guessing which single letter means a start time, an end time or a cue list. I want these members to carry descriptive names that say what they mean, including their time units. Behaviour must stay exactly as it is today.

Today this class keeps an ArrayList of cue groups ordered by start time and answers five questions through the resolver interface. The first returns the cues active at a time. The second inserts a group and reports whether it is currently active. The third and fourth return the next and previous time at which the cue set changes. The fifth discards groups that ended before a time. All of this works, but every member is a single letter. Method a is the lookup, b inserts, c gives the next change, d the previous change, and e discards. On the group, field b is the start time, d the end time and a the cue list. Reading a condition like mediaTimeUs <= j && (group.d == -9223372036854775807L || j < group.d) means decoding the letters first.

The fix is naming only. I will rename the interface methods to getCuesAtTimeUs, addCues, getNextCueChangeTimeUs, getPreviousCueChangeTimeUs and discardCuesBeforeTimeUs. The group fields become cues, startTimeUs and endTimeUs, and the assertion becomes checkArgument. I am choosing names that spell out the microsecond unit because many comparisons here mix the sentinel -9223372036854775807L with times in microseconds. Putting "Us" in the name makes those mixed comparisons easier to check.

I could also rework the logic or tidy the local variables, but I am not doing that here. Several locals named continuousStartTimeUs actually hold an end time, and in getNextCueChangeTimeUs two locals read the same start field. That naming is unclear, but changing it at the same time would blur a purely mechanical rename. I would rather keep this step reviewable and leave the locals for a separate pass.

Since the rename touches the resolver interface and the group type, it cannot stay in this file. The interface r.CuesResolver needs the new method names. The class u0.CuesWithTiming needs its fields renamed. The assertion helper in d.MediaAssertions needs e renamed to checkArgument. Every caller of any of these also has to be updated. The same pass also renames other single-letter members elsewhere, such as the assertion's checkState, the extractor methods read, seek, sniff and init, and the handler message calls. I still need to search the project for remaining uses of the old letters on these types, especially where a letter like b or d is reused by unrelated classes, so I do not rename the wrong member.

The edge cases to keep intact are the sentinel checks and the boundaries. A group with an unset end time stays active until the next group starts. getCuesAtTimeUs returns an empty list when findInsertIndex gives 0. getNextCueChangeTimeUs returns Long.MIN_VALUE for an empty list, or when j is at or after the last group's start and that group's end is unset or already passed. getPreviousCueChangeTimeUs returns the unset sentinel when the list is empty or j is before the first start. Insertion walks backwards and places the group after the last entry whose start is not greater than its own. Any entry it skips that starts at or before j makes addCues report false. None of these comparisons may change. Only the member names around them change.

A test should pin down this behaviour so the rename is provably neutral. It should add overlapping groups, including one with an unset end, out of order. Then it should check the cues returned exactly at start and end boundaries, the next and previous change times on both sides of a gap, and the return value of addCues for an active versus an inactive insert. It should also confirm that discardCuesBeforeTimeUs keeps a group whose end is unset or not yet reached.